Creating an Integration Object from a macro in an EJB project has two problems. First, the wait of up to ten seconds for the compiled IO class happens on the UI thread, so the workbench freezes and the user gets no progress indication. Second, when the BIDI variant of the BeanInfo template is picked, the generated template name is wrong, so the expected BIDI BeanInfo template is not found. Both should work correctly.

Right now, after the first `dialog.run`, the EJB branch polls `ioClassFile` directly in the calling code. It loops up to 10 times, checking `exists()` and comparing `getLocalTimeStamp()` with `timestamp`, and calls `Thread.sleep(1000)` between checks. This runs on the thread that drives the wizard, which is probably the UI thread, so the UI hangs for up to ten seconds. Since a `ProgressMonitorDialog`-style `dialog` is already used to run `op` and to generate the access bean, I will move the same polling into its own `IRunnableWithProgress`. I will run it with `dialog.run(true, false, ...)`, which is forked and not cancelable, the same as the other calls.

An anonymous inner class can only capture final locals. So `ioClassFile` becomes final, and I copy the mutable `timestamp` into a final `startTimestamp` just before building the runnable. The runnable's `run` declares `InterruptedException` for the sleep. The surrounding code already handles exceptions from `dialog.run`, but that handling still needs a look. The loop semantics stay the same: it exits early once the class exists with a changed timestamp, and otherwise it gives up after ten tries and continues anyway.

For the BIDI template, the code strips the 16-character "BeanInfo.Default" suffix from a name like "HPubTemplateHODBeanInfo.Default". It then appends "BIDIBeanInfo.Default", which gives "HPubTemplateHODBIDIBeanInfo.Default". The comment says the result should be "HPubTemplateHODBeanBIDIBeanInfo.Default", so the appended text must be "BeanBIDIBeanInfo.Default". A test should check that exact template name for the BIDI case and check that the class wait no longer blocks the UI thread.